When the tip dialog is recreated after a configuration change such as rotation, or after the process is killed and restored, it loses its message text and configured width. The restored dialog should show the same tip and have the same width as before.

TipDialog keeps `tipInfo` and `width` only as plain instance fields. Callers set them through setters before showing the dialog. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-argument constructor, and those fields come back at their defaults. The restored dialog then shows an empty tip and probably the wrong size. The listener is lost too, but it is not simple data and cannot go into a Bundle, so it stays out of scope here. I add an explicit public no-arg constructor so the recreation contract is visible.

I could move the values into arguments via setArguments, but the existing setter-based API would then need reworking. Saving the two fields in onSaveInstanceState and reading them back in onCreate keeps every caller unchanged. For the restore, I read the saved values with the current field values as defaults, so a missing key does nothing. The values are back before onResume applies the width. A test should rotate or recreate the dialog and check that the text and width survive.